The toolbar content lambda that renders the stepper control is hard to read and easy to misuse. Its fields carry unrelated names like title, subtitle, onClick, elevation, border and icon, and the constructor parameter names don't match the fields they fill: a parameter called count sets enabled, border sets the elevation field, and so on. I want the fields and constructor parameters named after what they actually carry into the stepper, and each parameter name matching its field. Nothing about what the stepper receives should change. Similar clean-ups are under way in neighbouring lambda classes.

Today ToolbarContent takes twelve constructor arguments, keeping all but the eleventh, and forwards them in invoke to ComponentsKt.Stepper. Invoke passes the composer, a fixed value from r0.s_2.G(806882305) in place of the caller's changed argument, and the last stored int. The positional mapping is sound. The fifth argument becomes the fifth Stepper argument, the float becomes the seventh, and so on. Only the names are wrong, and they cross over. The parameter named enabled lands in a field named selected. The float parameter named border lands in a field named elevation. The m1.s_2 parameter named elevation lands in border. The z0.d_2 parameter named selected lands in icon. Even the Javadoc has to explain the crossings.

I want names that describe each slot's role in a stepper, keeping the existing types and order. The two strings are probably the minus and plus labels, the i7.Function1 is the step callback, and after the modifier come enabled, active, a height float, a tint, a tinted flag, a content slot, and then changed and defaults ints. I'll confirm these against Stepper's own parameter names before settling. I won't reorder the constructor or stop dropping the eleventh argument. Construction sites pass values by position, and reordering would quietly break them. Once the constructor parameter names equal the field names, the explanatory comment can shrink to noting that changed is dropped.

The fields are public, so renaming them breaks anything that reads toolbarContent.title or .count directly. I still need to search for such readers and update them. The constructor's types and order stay the same, so call sites that build the object need no changes. The invoke body changes only in the field names it reads. The fixed G(806882305) flag and the cast of the callback to i7.c_2 stay exactly as they are.

A test should build ToolbarContent with a distinct value in every position and capture what Stepper receives. The first ten values should arrive in order, with the fixed flag as the changed argument and the twelfth constructor argument as the defaults. The eleventh argument should have no effect, so varying it must not change anything Stepper receives.